The messenger's views are private, so code outside the class, including Java callers, cannot reach the inner MotionLayout, the icons or the label. That blocks starting icon animations when a state completes and testing which state each provider leads to. The state change also calls an unclearly named D.

Today `binding` is a private `MessengerBinding`. `setTransitionState` checks that the inner MotionLayout's `currentState` differs from the target, then calls `D(state)` on it. The name D is unclear, and nothing outside the class can see the views. I make `binding` public with `@JvmField`. Java code then reads `messenger.binding.imageLocation` and the other views as plain fields, with no `getBinding()` step. That is less work than exposing each view through its own accessor. I replace D with MotionLayout's `transitionToState` and keep the guard, so a transition never restarts when the layout already sits at that state.

A test should pin the state each provider and availability leads to, for example consGPS, consRestart, consLocation or consOff. It should check the GPS label text and that a tap opens the location source settings. `transitionToState` animates on the real clock, so the test probably has to set progress to the target position and draw before it reads `currentState`.